Callers of FetchPlacesToReviewGraphQLRequest, like callers of many other injectable classes, can get an instance at once through getInstance. They cannot get a deferred handle that builds the instance only on first use. The class needs a static way to obtain a Lazy from an InjectorLike, matching what other injectable classes are getting, so consumers can avoid eager construction.

Right now FetchPlacesToReviewGraphQLRequest has only the static getInstance(InjectorLike), which delegates straight to createInstance. There is no scope handling and no caching, so every call builds a new object right away. A consumer that may never use the request still pays for building it along with its query executor and image helper. The same gap exists across many injectable classes, and they are all getting a uniform static getLazy(InjectorLike). For consistency I use the same shape here: an anonymous AbstractDefaultScopeProvider with onGetInstance delegating to getInstance.

The alternative is to build a lazy type specific to this class. That would diverge from the shared pattern, and AbstractDefaultScopeProvider probably already handles scope entry and memoization. I pass `true` like the sibling classes do, though its exact meaning still needs a look in that base class. The imports for Lazy and AbstractDefaultScopeProvider have to be added. A test should check that getLazy does not call createInstance until get() is called, and that repeated get() calls on the same Lazy return the same object. That second point depends on the provider's caching, which I should confirm.